The Unity host activity is full of bare literals whose meaning only shows in comments or in other classes. The storage-permission request code 2000 is repeated in several places and also in the permission helper. Raw integers stand in for the no-title window feature and the multiple-key action. Orientation buttons are matched by hard-coded numeric view ids. Notification extra keys, the log tag and the "MandalaColoringPages" album name are typed inline. Any drift breaks things silently: a mismatched code, a stale id, a renamed key. Replace them with named references without changing behaviour.

Right now the activity uses the literal 2000 in onActivityResult, onRequestPermissionsResult, ProveriPermisijuExternalStorage and CheckExternalStoragePermision. The permission helper does the same when it shows the system dialog and when it opens the app settings page. A comment in the helper already says 2000 equals sPERMISSIONS_WRITE_EXTERNAL_STORAGE_CONST, so the constant exists. Everything just bypasses it. If someone changes the constant, the activity stops recognising its own results and nothing fails at compile time. I'll point every one of those sites at UserPermisionsHelper.sPERMISSIONS_WRITE_EXTERNAL_STORAGE_CONST, in both classes. I'll also trim the comments that only existed to explain the number.

The same problem shows up with the framework constants. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs the Window import. The check for action 2 in dispatchKeyEvent becomes KeyEvent.ACTION_MULTIPLE. Both have exactly those values, so behaviour doesn't move. In OrientationClickListener the default of 0 is SCREEN_ORIENTATION_LANDSCAPE, so I'll write that name instead. The case labels are raw generated ids like 2131296349, which break the moment resources are regenerated. I'll switch on R.id.orientation_locked, orientation_reverse_landscape and the rest. I need to confirm those ids exist in the layout with exactly those names, mapped in the same order. I also need to confirm the module builds R ids as final constants, because a switch needs compile-time constants. If it doesn't, this would have to become an if/else chain.

For the scheduled notification, the activity puts "subject_key" and "id" into the alarm intent. MyReceiver presumably reads them back with its own strings. Using constants owned by the receiver ties writer and reader to one definition. Whatever values those constants hold must stay "subject_key" and "id". Otherwise alarms already scheduled with the old PendingIntents would arrive with extras the receiver can't find.

The gallery code writes "MandalaColoringPages" as the DCIM subfolder and as TITLE, DESCRIPTION, BUCKET_ID and BUCKET_DISPLAY_NAME. Pulling this from StatickePromenljiveZaPromenu.NazivAlbuma makes the album name configurable per app in one place. That shared value needs a look. For this app it should still resolve to the same folder name, so existing saved images stay in the same album. The three storage log calls use "Reklame" and I'll move them to TAG. Whatever TAG resolves to changes what logcat filters see, so I should check it's defined and sensible. I'm leaving the "perm" and "Unity" log tags alone for now.

I considered defining a local copy of 2000 in the activity, which would be simpler. But it would recreate the very duplication I'm trying to remove, so the helper's constant stays the single source. Hoisting the key strings into the activity has the same drawback: the receiver is the consumer, so it should own them.

A test should pin down behaviour rather than names. A result delivered with the storage request code triggers the permission re-check, and any other code reaches the superclass. The alarm intent carries the message and id under the keys the receiver reads. Each orientation button sets its expected ActivityInfo value, and an unknown view falls back to landscape. A saved image lands in the same DCIM album as before.